Three things go wrong around push notifications. Push events that were queued before analytics started are silently thrown away if the queue is flushed while analytics is still not initialized. Tapping a notification (or one of its buttons) runs its action twice. And when Firebase rotates the device token, the new token is only saved: it is never reported to analytics and the app's push listener never hears about it. Queued events should survive until they can be sent, each tap should act exactly once, and refreshed tokens should be handled like the first one.

In `sendPendingTokens` I load the stored queue and walk it. Each entry is sent only when `isInit()` holds, yet `clearTokensToSending` runs unconditionally at the end. If analytics is not up yet, every entry is skipped and then wiped. The old comment even admits this. The simplest correct fix is to return before touching the queue when `isInit()` is false. The entries then stay stored for a later call. Once the early return is in place, the per-entry `isInit()` check in the PushOpened branch is redundant but harmless. The comment on the clear should stop claiming it runs "even when nothing was sent".

The double action comes from the open handling. After `message.perform()` it calls `ActionExecutor(context).executeAction(message, pushButton)` whenever the message is not hidden. `ClickReceiver`, now a real `BroadcastReceiver`, also runs the action when the notification is tapped. I'd rather keep one owner of the action, the receiver, than add a guard flag between the two. So I drop the executor call here and leave a comment explaining why. The old code skipped the action for hidden messages through `isHidden`. I still need to check how `ClickReceiver` treats hidden messages so that this behaviour isn't lost. `sendPushOpened` keeps running as before.

For token refresh, `DTDFcmMessagingService.onNewToken` should go through the same token path as the first token, which needs a `PushClient`. I'm making the `instance` field private and adding a parameterless accessor that returns the existing client or null without creating one. Callers that read the field directly will need updating. The field name stays `instance`, so the test base can keep resetting it by reflection; I just add `PushClient` to its list of singletons. Separately, `initPushClient` will load Firebase options through `GoogleRepository(context)` instead of the static `FirebaseOptionsLoader`. I have to confirm that it takes the same sender, project, app id and key arguments.

Tests should cover four things:
- A push-opened event queued before the SDK initializes is still stored after a flush attempt, and is sent once analytics starts.
- Tapping a notification with a button runs its action exactly once.
- A second `onNewToken` call reaches the listener's `onPushServiceRegistrationSuccessful` and produces a token metric.
- The static reset between tests leaves no client behind.